The sign-in success popup overrides and calls library members through opaque short names: a width helper imported from an unclear package, a setup hook named s(), and a close call named h(). These are hard to read and fragile. It should use the popup library's public, named API instead, with unchanged behaviour.

Today SignSucceedPopup, a CenterPopupView, sizes itself with p.c(getContext()) times 1.0f, overrides s() and calls super.s() to find its views and fill tv_luck and tv_golds, and wires tv_confirm to h(). From how they are used, these are probably the window-width helper, the create hook and dismiss, but the names say nothing. I will move to XPopupUtils.getWindowWidth, onCreate() and dismiss(), which are the real XPopup names. The sibling SignTipsPopup and the BaseItemProvider-based row providers need the same treatment, so I will do them together and keep the names consistent.

The body of the hook stays as it is. The class comment says signResult must be assigned before s() runs because it is read without a null check. That note should now refer to onCreate(), and the precondition itself does not change. A test should check three things: the popup width equals the window width, the text is filled in when the popup is created, and tapping confirm dismisses it.